The factory for GetCurrentFeatureToggleValueUseCase declares itself against a Factory type in tracking.favoritelist and takes its four dependencies as inject.Provider. Neither is the dependency-injection framework's factory or provider contract, so this class cannot take part in the Dagger-built object graph. The same mismatch affects the other toggle use case factories. The factory should implement the framework's real factory interface and accept the standard javax.inject providers, so the feature-toggle use case can be built and injected like any other binding. Its constructor and create() parameter order must stay as it is.

Today GetCurrentFeatureToggleValueUseCase_Factory implements tracking.favoritelist.Factory and holds four inject.Provider fields: the debug toggle repository, the ConversationConfig wrapper, the configuration-status cache use case and the user-configuration cache use case. The constructor and the static create() take the same four types. The package names are unclear and do not match what Dagger-generated code expects. A favourite-list tracking package has no business owning the factory contract, and inject.Provider is not javax.inject.Provider. So the component code that calls create() with javax.inject providers, and that treats the result as a dagger.internal.Factory, probably cannot link against this class.

The fix is to use the real types by their full names: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the change limited to type references. Another option would be to add small adapter types under the current package names. I reject that because it would keep a parallel contract alive and force every caller to wrap providers. The crash-reporting FeatureToggleFactory has the same problem, with unclear single-letter types e_2, h_2 and a_2. There I am moving to imported Factory, Provider and Preconditions.checkNotNullFromProvides. The other toggle factories, GetTogglesUseCase_Factory, GetCurrentDebugToggleValueUseCase_Factory and IsFeatureEnabledUseCaseImpl_Factory, move to the same javax.inject.Provider and dagger.internal.Factory types.

The tricky part is ordering. The constructor takes debug repository, user configuration, ConversationConfig, configuration status. The fields are declared in a different order, and the doc comment warns about this. I must change only the types and leave the assignments and parameter positions exactly as they are, or a caller matching by position would pass the wrong provider. Because each parameter is typed by a distinct generic, a mistake there would mostly fail to compile, but I still want the order untouched. The get() and newInstance() bodies probably call provider.get(), which javax.inject.Provider supports, so they should need no change. I still need to check that nothing else in the project refers to the old Factory or Provider names.

A test should build the factory through create() with four javax.inject providers. It should check that get() returns a new GetCurrentFeatureToggleValueUseCase on each call, built from those providers. It should also check that the factory can be assigned to a dagger.internal.Factory of that use case. Compiling the generated component against the factories is the main proof that the wiring resolves.